After a user submits a rating on the booking feedback page for a played session, a thank-you dialog appears. Tapping its OK button does not reliably close the page or report success to the screen that opened it. OK should finish the feedback page with a success result, so the user returns cleanly and the caller knows feedback was sent.

Today the feedback activity shows the backend's rating page. The user picks stars and a tag such as "Coach", then taps Submit, and the rating and tags reach the backend. That part is already covered by the existing test. After a successful submit a thank-you dialog comes up. Its OK button probably just dismisses the dialog and leaves the user on the feedback page, and the result the caller receives is probably not RESULT_OK. I want OK to call setResult(Activity.RESULT_OK) and then finish(). I think that fits better than closing the page on its own right after submit, because the user should still see the thank-you before leaving. The dialog's OK handler, or whatever the backend-driven dialog action maps to, still needs checking so I know where to hook this in.

The test should extend the existing J10 flow. After Submit and the existing rating assertion, it finds the dialog with BookingTestKit.dialog() and taps "OK". It then asserts that the activity isFinishing and that the Robolectric shadow's resultCode is RESULT_OK. That pins down both the close and the success result, and the class doc comment gets updated to match.